The accessors for the ACL entries on the access control list builder return raw List types. Callers must cast each element and get unchecked warnings. This matters now because new code, such as the file metadata entry and the backend client, reads ACL entries directly. The list accessor, the or-builder list accessor and the builder list accessor should return properly typed lists, so element types are checked at compile time.

Right now getEntriesList, getEntriesOrBuilderList and getEntriesBuilderList on the access control list builder all return a raw List. Any caller iterating entries has to cast to AccessControlEntry or its Builder, and the compiler cannot catch a mismatch. The field builder itself, entriesBuilder_, is also declared as a raw RepeatedFieldBuilderV3. I'll leave that field alone and only tighten the public return types: AccessControlEntry for the plain list, AccessControlEntryOrBuilder with a wildcard bound for the or-builder list, and AccessControlEntry$Builder for the builder list. The wildcard keeps the override compatible with the OrBuilder interface, which probably declares it the same way. This is the same pattern I'm applying to the xattr and overlay-id accessors of the FileMetadata builder.

The method bodies stay as they are. The read-only view and the copy-on-write guard in getEntriesList are untouched, so behaviour does not change. Because the field builder stays raw, the returned values are unchecked conversions internally. That is acceptable, since the elements really are of those types. I still need to check the OrBuilder interface signatures so the overrides match. A test should iterate entries without casts and confirm that mutating the returned list still throws.